The playback tickers track when the last play report went out in a field with a garbled name: `lastPlayPreportTimestamp` in `Ticker`, and `mLastPlayPrePortTimestamp` in `CastTicker`. "Preport" reads like a typo of "report", or like some "pre-" concept that does not exist. That makes the reporting logic harder to follow and harder to search for. The field should be named so it plainly says it holds the time of the last play report, and it should read the same way in both tickers. Behaviour must not change.

In `Ticker`, a private long `lastPlayPreportTimestamp` is zeroed in the constructor. On the first tick it is backdated together with `lastHistorySaveTimestamp`, so the first report comes after `INITAL_REPORT_DELAY` rather than a full `PLAY_REPORT_INTERVAL`. On every tick it is compared against `PLAY_REPORT_INTERVAL`. When the check passes, the ticker calls `sendPlay` and resets the field to the current time. Nothing about that logic is wrong. The name is the problem. It is a misspelling of "PlayReport", and `CastTicker` carries the same mistake in a different casing, `mLastPlayPrePortTimestamp`.

I am renaming the field to `lastPlayReportTimestamp` in `Ticker` and to `mLastPlayReportTimestamp` in `CastTicker`. Each keeps its class's prefix convention, so the two now match apart from the `m`. I am not touching the arithmetic, the integer-division comparison or the backdating. `INITAL_REPORT_DELAY` is also misspelled, but it is a shared constant and probably referenced elsewhere, so I am leaving it for a separate pass to keep this rename purely local.

Both fields are private, so every use should be inside its own class: declaration, constructor or initializer, first-tick backdating, the interval check and the reset after sending. I still need to grep the whole project for the old spellings to catch any stray reference, reflection use or log string. Since behaviour is unchanged, no new test is needed. If tests exist, they should still show the first play report arriving about five seconds after start and later ones after the interval passes.